The link test signs in by hand: it calls the profile's social login itself, collects success in a flag and then waits for that flag. A new mapping-set repository test needs the same signed-in state before it links the watch. That sign-in belongs in one shared place on the test harness, so each test gets it in one step, the way the welcome screen does it, and failures read clearly.

Right now `LinkTest.signInAndLinkTheWatch` builds a `WatchLink`, then calls `MFProfile.getInstance().loginWithSocial` with a facebook token from `SocialSignIn.token`. It sets a one-element boolean array in `onSuccess`, throws an `AssertionError` carrying the server error in `onFail`, and then waits with `link.await` until the flag is set. The repository test needs exactly this sequence. Copying it again would mean the two tests drift apart over time, so I am moving it into `WatchLink` as `signIn()`. `WatchLink` already owns `app` and `await` and sits in front of the fake servers, so it is the natural home.

In the helper, `onFail` calls JUnit's `fail` with a "sign in failed: " message instead of throwing a bare `AssertionError`. That gives the failure readable text. The `@Before` method shrinks to a single `link.signIn()` call, followed by the same `setActiveDeviceSerial(link.link())` and Bluetooth enable as before. The `MFResponse`, `MFProfile` and `SocialSignIn` imports leave this test and move to `WatchLink`. The behaviour the test checks should not change: the link tests must still pass after signing in through the helper.